The fragment base class declares its hooks for the layout resource, the data-binding variable id and the view model as Kotlin properties. Fragments that want to supply these as plain overridden methods, such as getLayoutId(), getBindingViewModel() and getViewModel(), cannot do so against the current base class. I want these hooks to be overridable methods, keeping the layout-resource annotation, so every fragment supplies them the same way. Inflation, view-model binding and the optional view model must behave exactly as they do now.

Right now BaseFragment exposes three hooks as properties: an abstract `layoutId` annotated `@get:LayoutRes`, an abstract `bindingViewModel`, and an `open val viewModel` that defaults to null. `onCreateView` inflates through `DataBindingUtil.inflate` using `layoutId`. `onViewCreated` calls `setVariable(bindingViewModel, it)` only when `viewModel` is non-null. A subclass that writes `override fun getLayoutId()` or `override fun getViewModel()` does not compile against a property, even though the JVM getter names are the same. So fragments that use the method style probably can't extend this base as it is.

I'll turn all three into functions with the same names as the JVM getters. They become `abstract fun getLayoutId()` with `@LayoutRes` placed on the function, `abstract fun getBindingViewModel()`, and `open fun getViewModel(): V? = null`. I'll update the two places in `onCreateView` and `onViewCreated` that use them. I'm leaving `bindingFragment` and `mHasToolbar` as properties because nothing in this task needs them changed. The null default on `getViewModel()` keeps the existing "no view model, no setVariable" behaviour. The layout annotation has to move from the getter target to the function itself, because the `get:` use-site target only applies to properties and does not compile on a function.

This breaks source compatibility for any Kotlin subclass that still writes `override val layoutId`, `override val bindingViewModel` or `override val viewModel`. I need to find those fragments and convert them to function overrides. Java subclasses that already override the getters should keep working. A test should confirm that a minimal subclass overriding `getLayoutId()` and `getBindingViewModel()` inflates its layout. It should check that when `getViewModel()` returns a model, that model ends up on the binding under the returned variable id. It should also check that the default null leaves the variable unset.